The data-binding classes compare and notify with hard-coded variable ids such as 378 and 271. These numbers silently break whenever the set of binding variables changes and the ids get reassigned. The bindings should use the project's symbolic ids, so they stay correct when the ids change.

In ItemSonglistListBinding, setVariable accepts 378 as the id for setSl and 271 for setPlay. Any other id sets variableSet to false. The setters then call notifyPropertyChanged with the same literals. Nothing ties these numbers to the variable names, so adding or renaming a binding variable anywhere can shift them. A caller passing BR.sl would then be refused, or the wrong property would be notified. The fix is to reference BR.sl and BR.play directly. Hand-maintaining a local table of constants would just repeat the same fragility.

This class already refers to BR, or probably gets it from its package, so I may not need an import here. Other bindings that lack it do need the import. The same swap applies to every binding that hard-codes ids, e.g. BR.user, BR.update and BR.vm. ActivitySongListBinding uses a switch, and a case label needs a compile-time constant, so BR must hold static final ints there. I still need to check that.

A test should pin down that setVariable(BR.sl, …) returns true and sets the list, and that BR.play sets the view model. It should also show that an unknown id returns false.